Today a running job can only be resumed or terminated through a job control request. There is no way to ask the scheduler to pause a job that is already running. Operators need a pause request that lets the steps already running finish, or pause where the process's job handler allows it. The job should then stop with status P before its next steps start, and a later resume should finish it from where it stopped. Without this, the only way to halt a long job is to terminate it and lose its progress.

The thread queue manager keeps a registry of active threads and a set of aborted group names. Abort covers a group and its sub-groups by name prefix: the group itself or anything starting with the group plus "_". A thread of an aborted group that is still queued never starts, and running ones get abort(). Nothing equivalent exists for pause. The step thread's pause() simply returns false, so even if the scheduler wanted to pause a step, nothing would reach the threads that make it up. I want a pause(group) that mirrors abort. It records the group in a new set, guarded by the same activeThreads lock, and asks every running thread of the group to pause. It returns true if any of them accepted. A failure in one thread is logged and does not stop the others.

Recording the group, and not only the threads running right now, matters because of the dispatch loop. Threads of the group that are still pending would otherwise start after the request and run unpaused. So when a pending thread is taken off the queue, I check the same group membership used for abort, and call pause() on it before submitting it. This is why a stored set beats simply iterating getThreads once. clearGroup must forget the pause as well as the abort, since it runs when the job step starts or ends. Otherwise a resumed step would be paused again straight away. The class comment should mention pause alongside abort.

On the scheduler side, the step thread's pause() delegates to this using the step group prefix plus the step id. The job loop then stops as P when pauseRequested is set, both before queueing the next step sequence and after one finishes. The job handler decides through isPauseAllowed whether a step is paused immediately. The test should pin down the end-to-end behaviour. A pause sent while the first step runs leaves the job at P with step statuses CN. A resume then completes it as CC, and the first step's output appears only once.